The adapter that shows voice-change options talks to the image-cache library through meaningless single-letter names. It implements an interface called `l`, holds a cache typed `f`, and calls `a`, `d` and an overloaded `a`. Nobody reading it can tell that it registers a listener, asks for a fresh load id or starts an image load. The adapter should use the library's real `ImageCache` API names, consistent with the rest of the app, so the code can be read and maintained.

Today `VoiceChangeAdapter` implements the interface `l` from the image-cache package and stores the application's cache in a field typed `f`. In its constructor it calls `mCache.a(this)`. In `getView` it takes an id from `mCache.d()`, tags the logo view with that id and the URI, and calls `mCache.a(j, uri, mLength, mLength)` to get a drawable. The names carry no meaning, so the purpose of each call has to be recovered from the surrounding comments.

The application object is moving to hand out the cache as `ImageCache` from `getImageCache()`. Other users such as `UpgradeDiyringLvzuanEntity` and `MineTabFragment` are moving to `ImageCache`, `ImageCache.OnImageLoadListener`, `registerOnImageLoadListener`, `loadImage`, `cancel`, `clear` and `getCacheDiskUsage`. I map each call here the same way: the interface becomes `ImageCache.OnImageLoadListener`, the field type becomes `ImageCache`, `a(this)` becomes `registerOnImageLoadListener`, `d()` becomes `getNewID`, and the four-argument `a` becomes `loadImage`. I rename in place instead of adding a wrapper, because the library itself exposes these names and a wrapper would only add a layer.

Behaviour should not change. Registration, id tagging and the `IOException` handling stay as they are. The callback methods this adapter implements probably need checking against the interface's real method names, since a mismatch would fail to compile. The rest of the project may still refer to `f` or `l`, and those uses need a look too. There is no logic to test. The checks are that the project compiles and that logos still load into the right rows when scrolling.